The DownloadBubbleController interface types its observe methods and imports with `io.reactivex.B_2`, an unclear name that does not read as the standard RxJava type. The header comment repeats that name too. Callers and implementers should see the ordinary RxJava `Observable` in the signatures and in the comment. That lets the interface line up with the rest of the code base, which is being moved to the same names.

Right now the interface imports `io.reactivex.B_2` and declares observeStatus, observeAction, observeProgress and observeShow as returning `B_2<?>`, `B_2<Float>` and `B_2<Boolean>`. The file header also calls these streams "B_2". The same unclear names turn up in other files that are moving together with this one: `c_2` and `a_2` in the subjects package, and `I`, alongside `B_2`. Those are being replaced with PublishSubject, BehaviorSubject, Observer and Observable. So the fix here is to import `io.reactivex.Observable`, use it in all four return types, and correct the header comment. I won't keep a `B_2` alias, because that would leave two names for one type.

The method names, parameters and generic arguments stay as they are, and so do bind, attach, isAvailable and the defaulted text hooks. Implementers of DownloadBubbleController still need a look, because any override that declares `B_2` has to switch as well or it won't compile. A test should confirm that an implementation returning `Observable<Float>` and `Observable<Boolean>` compiles against the interface. It should also confirm that nothing in the build still refers to `io.reactivex.B_2`.